The sub-broker commission screen has two user-visible problems. First, when the commission request returns any status other than 200, the error is only logged: the progress spinner keeps spinning forever and the user gets no hint that there is nothing to show. It should stop the spinner and show the existing no-data message instead. Second, when a commission PDF's address carries its own query string, the in-app viewer gets a mangled address, because that query string merges into the viewer's own. PDFs with query parameters need to open correctly.

The response handler parses the JSON into SubBrokerCommissionModel and branches on getStatusCode() == 200. In the success branch the list gets filled. In the else branch only Utils.showLog is called, so pb_subbroker_commission stays visible and tv_broker_commission_no_data is never shown. To the user that looks like a load that never finishes. The fix is to do in the else branch what an empty result should do: set the no-data text to VISIBLE and the progress bar to GONE. I'm not adding a retry or a dialog, because the screen already has a no-data view and reusing it keeps things consistent. I'll update the comment above the branch so it matches. The status check itself can still throw, as the nearby comment notes, and that path is out of scope here.

For the PDF viewer, wv_commission loads the Google viewer address with strPdfUrl concatenated raw after "url=". Any "&" or "?" in strPdfUrl then becomes a separate parameter of the viewer request, so the viewer fetches a truncated file address. Wrapping the value in Uri.encode escapes the reserved characters so the whole address stays one url parameter. That also means importing android.net.Uri. I prefer Uri.encode to URLEncoder because it needs no charset handling or exception, and it encodes spaces as %20 rather than "+". I'll reword the comment at that call to describe the encoding.

A test should check two things. A non-200 response should leave the spinner GONE and the no-data text VISIBLE. Loading a PDF address that contains a query string should produce a viewer address where that query string is percent-encoded inside the url value.